In AlertsTest, two tests set up the same saved "toyota" search alert with identical code: they fetch the API service, run the search, take the alert id, and assert that saving it succeeds. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place and be shared by both tests, with no change in what either test checks.

Both savedSearchesListTheirAdsAndAreDeleted and aCancelledDeleteKeepsTheDetailAndALateServerErrorIsIgnored start the same way. They sign in as asha@mail.example, get ApiService from h.a.e.b_2 (an unclear accessor chain), and call searchItemsCall with an AdFilter whose keyword is "toyota" and arguments "20", "0", "-1", null. They read the alert id from the response body and assert that saveAlert with the user's email, userId and secret reports success. I'll move those steps into a private static helper in the test class that takes the User and returns the alert id. The first test needs the id later, and the second ignores it.

I'm keeping sign-in outside the helper. Each test still signs in and passes the user in, so a later test could save the alert for a different account, and the helper stays limited to one job. The assertTrue on the save result moves into the helper, so a failed save still fails whichever test called it. The helper declares throws Exception to match the execute() calls. The order of steps stays the same: sign-in, then save, then skipFirstRun or launch. Nothing else in the project should need to change. The refactor is covered by both tests continuing to pass with the same assertions as before.